The combo quantity binding still refers to its product state field by the old `m`-prefixed name, so it no longer matches how the rest of the binding code names that field. Both the setter and the binding execution should use the renamed field, with nothing else changing in behaviour.

Right now `setProductState` stores the incoming `PoolCartViewModelBase` into `mProductState`. Inside the synchronized block it flags 0x4, which falls in both dirty masks, so the LiveData for subtotal and total text are re-read and their observers move to the new instance. Later, `executeBindings` copies `mProductState` into a local called `productState` and reads the LiveData through that local. The field is probably declared in the parent binding class, which is changing alongside this one, so every use here has to switch to `productState`. The setter and the dirty-flag logic stay the same apart from the name.

The catch is in `executeBindings`. The local already has the same name as the renamed field. Writing the initializer as a bare `productState` makes it refer to the local itself, which Java rejects as uninitialized. It would not read the field. So the capture has to say `this.productState` explicitly, or the local needs a different name. A test should set a view model and check that the subtotal and total text reach the views. Setting a second instance should show that the observers follow it.